The photo viewer activities cast `binding.viewPager` to `HackyViewPager` every time they save or restore the pager's lock state. Several request call sites in other activities also wrap EasyHttp calls in `PostRequest` or `GetRequest` casts. These casts add noise without adding value. They should go, with saving and restoring the lock across recreation behaving exactly as before.

In `onSaveInstanceState`, the activity calls `isViewPagerActive()` and, when it returns true, writes `ISLOCKED_ARG` from `((HackyViewPager) binding.viewPager).isLocked()`. On restore, it reads the flag only if the bundle contains that key, then calls `setLocked` through the same cast. The binding field is probably already typed as the custom pager, since it is declared that way in the layout. If so, the cast is redundant and just hides the real type. I'll call `isLocked()` and `setLocked()` directly on `binding.viewPager`. I don't want to add a local variable or a helper, because the plain field access is clearer.

The `isViewPagerActive()` guard and the `containsKey` check both stay as they are, so a bundle without the key still leaves `isLocked` at its prior value. The sibling photo pager activity needs the same edit. The EasyHttp `.api(...)` chains in the other activities lose their casts too, along with the now-unused imports. I should confirm the layout's pager type actually exposes both methods. A test should check that a locked pager stays locked after a configuration change and an unlocked one stays unlocked.